On the task board, cards show stale visuals after scrolling or dragging. A status title sometimes takes the colour of a different status, because the recolouring spreads beyond the one card. Cards with no assignees can still show avatar slots, letter placeholders or a count left over from another card. Each card should show only its own status colour and its own assignee avatars.

The status header tints `holder.tvStatusTitle.getBackground()` straight away with `setTint`. Drawables built from the same resource usually share their constant state, so tinting one probably recolours every view that uses that background, and the last bind wins. Calling `mutate()` before `setTint` gives this view its own drawable state, so the tint stays on one title. I could swap the background for a fresh drawable on each bind, but that allocates more and drops whatever the layout sets up. `Color.parseColor` still throws on a bad code, and that stays as the comment says.

The avatar block has a similar reuse problem. `ViewHolder`s are recycled, and the branches under `images.size() > 0` only touch some of `first`, `second`, `third`, the `character_profile_img*` placeholders and `count`. A reused holder therefore keeps whatever the previous card turned on. Before the branches run, I reset everything: the three slots visible, the letter placeholders and count gone. When `images` is empty, I hide all three slots. The 1-, 2- and 3+-image branches probably still need a check that each one sets exactly what it needs on top of this baseline. A test should bind an empty-assignee task to a holder that was last bound with several assignees and assert that no slots show. It should also check that two statuses sharing a background keep different tints.